The generated XMLBeans factory methods in ExteriorDocument name their java.net.URL parameter "file". The same mislabel shows up across other generated types, where URL, InputStream or Reader parameters are called "file" or "xsdFile". The names mislead anyone reading the API or its javadoc-style signatures. Each parameter should be named for what it actually is, consistently across the generated interfaces.

Today the two URL overloads of ExteriorDocument's parse, with and without XmlOptions, take a parameter called "file". They pass it straight to XmlBeans.getContextTypeLoader().parse along with ExteriorDocument.type and either null or the options. The name is a copy-paste leftover. It suggests a java.io.File when the type is java.net.URL, and it clashes with the real File overloads nearby. The sibling types I'm touching use "u" for URLs, "is" for InputStreams and "r" for Readers, and keep "file" only for java.io.File. So I'm renaming to "u" here to match rather than picking something longer like "url". That keeps the generated interfaces uniform.

Parameter names aren't part of the Java method signature, so callers and overload resolution are unaffected. Behaviour stays identical, since the body only forwards the argument. What needs care is renaming every use inside each method body so nothing refers to a stale name. The other generated files should probably get the same sweep. A compile is the real check. There's nothing behavioural for a test to pin down beyond confirming that parse(URL) still loads a document.